The delete-confirmation dialog has fallen out of step with the APIs it calls. Deleting timing paths, timing constraints and items that go through failing commands no longer builds against the current interfaces. Deleting these items should work again through the present views and models, and command failures should reach the caller instead of being lost.

performDelete dispatches on the item type. For PATH it casts the tab to a ViewContext and asks its content view to remove the paths. For a timing constraint it removes the constraint from the PAFloorplan's timing model, keyed by constraint.getConstraintId(). Both calls now target the wrong surface. The path list lives in the timing results view, so I point that branch at getTimingResultsView().updatePathList(components). The constraint is now keyed through getId().

Some commands performDelete calls now declare CommandFailedException. PblockCommands2.removePblockRect is probably one of them. I could catch it inside performDelete, but that would hide the failure from whoever started the command group. So I declare it on the method instead. Every caller of performDelete still needs a look, to check that it either handles or rethrows the exception. A test should delete paths and confirm that the timing results list updates. It should also delete a constraint and check that the model entry with that id is removed.